Sharing a feed as an image hands the receiving app a raw file path parsed into a Uri. Other apps cannot open that path into our internal storage, so the shared image is missing or fails to load. Other apps need to be able to read the shared image through a content Uri the app grants.

Right now MainActivity saves the rendered feed view with BitmapUtil.saveToInternalStorage and wraps the returned path with Uri.parse. That produces a bare path Uri pointing into private storage. A receiving app probably can't read it, and newer Android versions may reject file paths crossing app boundaries outright. I want FileProvider.getUriForFile with an authority of getPackageName() + ".fileprovider", built from a File around the saved path. That means the manifest needs a provider entry with that authority, plus a paths resource that covers wherever saveToInternalStorage writes. I still need to check that location. The share intent also probably needs read-permission granting so the target can open the content Uri.

The FeedActionsTest check currently treats the EXTRA_STREAM Uri as a file path and checks File.length(). A content Uri's getPath isn't a filesystem path, so the test should resolve the stream through main.getContentResolver().openInputStream and assert that at least one byte comes back. That pins down that the Uri is readable through a resolver rather than just that a file exists. The java.io.File import in the test then goes unused.